Every method in the Retrofit service interface names its @Url parameter `str`. That name says nothing about what the argument is. Anyone reading the interface, or seeing parameter hints and generated signatures in an IDE, has to infer from the annotation that the value is the request URL. The interface should read clearly: each URL parameter should carry a name that says it is a URL. This is a readability cleanup only. The HTTP method, body handling, return types and behaviour of every endpoint must stay exactly as they are.

The interface declares a generic set of endpoints built on Retrofit: get, post, put, patch, delete, head, downloadFile, uploadFiles and postWithResponse. Each one takes its target address through a `@Url` parameter, and every one of them names it `str`. The other parameters already have reasonably descriptive names: `requestBody`, `map` and `list`. The URL argument stands out as the one parameter whose name conveys nothing beyond its type. A caller hovering over `post(String str, RequestBody requestBody)` cannot tell from the signature alone which string is expected.

The fix is to rename `str` to `url` in every method. I considered touching the other names as well. For example, `map` could say whether it holds form fields, part fields or headers, since that depends on the `@FieldMap`, `@PartMap` or `@HeaderMap` annotation. I'm keeping this focused on the URL parameter, because that name appears in every method and is the least informative. Widening the change would mix in judgement calls about each map's meaning.

Retrofit binds parameters by annotation and position, not by the Java parameter name. So renaming a parameter does not affect how requests are built. The `@Url`, `@Body`, `@FieldMap`, `@PartMap`, `@HeaderMap` and `@Part` annotations stay in place. So do the method-level annotations: `@GET`, `@POST`, `@PUT`, `@PATCH`, `@DELETE`, `@HEAD`, `@Streaming`, `@Multipart`, `@FormUrlEncoded` and the `@HTTP(method = ..., hasBody = true)` variants for PUT, PATCH and DELETE with bodies. Return types are unchanged too: `Observable<String>`, `Call<ResponseBody>`, `Call<Void>` and `Observable<Response<String>>`. The overload sets remain distinct because only names change, not types. The existing doc comments describe behaviour, not the parameter name, so they need no edits.

Java callers pass arguments positionally, so no call site has to change. Implementations of this interface, if any exist, have their own parameter names, which are unaffected. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can break on the rename either. I'll also check whether documentation or generated docs anywhere refer to the old parameter name.

There is no behaviour to pin down beyond what existing tests already cover. Ideally a test confirms that each endpoint still resolves to the same HTTP method and URL. For example, it could create the service against a mock server and check that `get`, `put` with a body, `patch` with a field map, `delete` with a body and `head` each send the expected method to the passed URL. It could also check that `postWithResponse` forwards the header map. If such tests already exist, simply compiling the project and running them confirms the rename is purely cosmetic.